The reset routine in AdManager3 names its ad-filter database objects `helper2` and `database2`. Those names do not say what they refer to, so the block is hard to read next to the ad-complete `helper`/`database` pair. Give them descriptive names without changing behaviour.

This block opens the ad-complete database through `helper` and drops its table. It then opens a second helper, `AdFilterDbHelper`, gets a writable database, drops the ad-filter table, recreates it with `onCreate`, and closes all four objects inside a try that swallows exceptions. The only trouble is readability. `helper2` and `database2` are numbered copies of the first pair's names, so anyone reading the close calls has to scroll back to see which database each one is. I'll rename them `filterDbHelper` and `filterDatabase` to match the helper class they come from.

I'm not renaming `helper` and `database` in this step, to keep the change small. Everything else stays the same: the drop-then-create order, the order of the close calls, and the ignored exceptions. Both variables are locals, so nothing outside this method refers to them. No new test is needed, but an existing reset test, if there is one, should still show the filter table empty and recreated afterwards.